In the recruit menu, the soft-key labels are on the wrong sides: "返回" and "雇佣", and "确认" and "退出", show over the opposite keys from the ones that perform those actions. Also, after scrolling the hire list, backing out and re-entering shows a stale scroll position. Both should match what the player expects.

Right now RecruitMenu calls game.setSoftKeys("雇佣", "返回") when entering the hire list from the main menu and again after a dialog is dismissed. It calls setSoftKeys("确认", "退出") when back drops from the hire list to the main menu. Given the order setSoftKeys takes its labels in, each pair lands on the opposite keys from the actions the handlers bind, so the screen tells the player to press the wrong key. I'll swap the argument order at all three call sites rather than change setSoftKeys itself. Other screens probably rely on its current order, and changing it would move their labels instead.

The back path resets mode and cursor but leaves scrollOffset alone. Entering the hire list only sets cursor to 0, so a leftover offset from a previous visit can hide the selected first entry. I'll clear scrollOffset in the back handler next to cursor. That works because entry is only reachable from the main menu. A test should pin the label pair after each transition, and that scrollOffset is 0 after scrolling down, backing out, and re-entering.